When a PrpPitemKindTg record is loaded and its ChargeNewBornFlag column is NULL in the database, the flag comes back as the literal text "null" instead of an absent value. This happens both when a single record is read and when a list of records is read. Downstream code that checks whether the flag is set, or compares it to real flag values, then sees a bogus string. NULL in the database should stay null on the object.

Both the single-record loader and the list loader fill ChargeNewBornFlag by appending resultSet.getString("ChargeNewBornFlag") to a new StringBuilder and calling toString(). getString returns null for a SQL NULL, and StringBuilder.append(null) writes the four characters "null". So a missing flag turns into the string "null", which looks like a real value to anything that checks for null or empty, or compares it against expected codes.

The fix is to pass the getString result straight to setChargeNewBornFlag in both places. getString already returns a String, so the StringBuilder wrapper adds nothing for a non-null value. I could add an explicit null-to-empty-string conversion instead, but callers most likely expect null to mean "not set". An empty string would be a second convention. The same StringBuilder pattern wraps getString for OperationNum and probably other string columns, so those may have the same problem. I am keeping this change to ChargeNewBornFlag and leaving the others for a separate look. The numeric columns, such as getDouble and getInt, return 0 for NULL instead of null, so they have a different issue.

The setter's behaviour with null, and any code that relied on seeing "null", still need a check. A test should load a row whose ChargeNewBornFlag is NULL through both the single and the list paths and assert that the getter returns null. It should also load a row with an actual flag value and assert that the value comes back unchanged.